Several AMap search callbacks decide whether a geocode, reverse-geocode or route search succeeded by comparing the result code against the bare literal 1000. The number means nothing to a reader, is repeated in many places, and silently goes stale if the SDK's success value ever differs. The success checks should be written against the SDK's own named success code, so the intent is clear and stays tied to the library, with no change in behaviour.

Right now toAddRoute_Activity2 checks `rCode == 1000` in onRegeocodeSearched, onGeocodeSearched and the route-search callback. The route callback clears the map with aMap.clear() before that check, and the reverse-geocode callback stops the progress dialog before it. The same literal also appears in search_End and search_Start (search_End even carries a comment explaining that 1000 is the AMap success code) and in introduced_DifferentCity_Line2, where it is an inequality that triggers the no-result toast. The AMap services SDK already defines `AMapException.CODE_AMAP_SUCCESS` for this. Comparing against it says what the check means and follows the library instead of a copied number. I could add a local constant instead, but that only moves the magic number into the app. Using the SDK's own name is the direct fix.

Each file needs an import of com.amap.api.services.core.AMapException. The edit stays mechanical: the surrounding null and size checks, the early dialog dismissal and the aMap.clear() call keep their current order. In the one place that tests failure with `!=`, I have to keep the operator. The project probably has other callbacks with the same literal, such as POI or input-tips searches, and those still need a look. There is no behaviour to test beyond confirming that a success code still goes down the success branch and that anything else, for example an error code, still falls through to the error handling.